Several puzzle screens store the asset manager in a local variable they use only once, or keep other throwaway temporaries and unused casts of the application object. This adds clutter and unused imports. The asset-listing code should read directly, with behaviour left exactly as it is.

In PuzzlesByCategory11, the method that loads a category fetches getAssets() into an AssetManager local. It then calls list on the category's categoryLocationInAssetFolder11 once, inside the try block, and never touches the local again. The same shape probably repeats in the level adapters and album activities, along with an unused cast of getApplicationContext() to UIApplicationPuzzles. I will inline getAssets().list(...) at the call site and drop the android.content.res.AssetManager import, which then has no other use in this file.

Behaviour must not change. Calling getAssets() inside the try does not alter which IOException is caught, because the call itself is not expected to throw. Nulls and empty arrays still go through the existing files != null && files.length>0 check. A check is worth running that the class still compiles and that a category still fills tempPuzzlePathInAssetFolder as it does now.